The share test in ADChequeRechazadoDetalleActivityTest is flaky. It clicks share as soon as the share icon appears, but the front, back and bank-stamp images may not have loaded yet. Then the share intent can carry fewer than all three images. The test should reliably check that all three are sent.

Right now the test waits only until imgShare is shown, then clicks it and reads the ACTION_SEND_MULTIPLE intent. The icon seems to become visible when the back and bank-stamp images are requested from the file host, not when they arrive. So the click can race the downloads. The activity keeps the loaded images in mBitmapMap, and sharing probably builds its stream list from that map, so an early click shares whatever has loaded so far.

I could change the activity so the icon shows only after every image has loaded. That would be a behaviour change, though, and this is a test timing problem. Instead I'll extend the existing waitFor condition to require both the icon shown and mBitmapMap.size() == 3. Then the click happens only once all three bitmaps are present. I'll also update the comment to say the icon appears on request, not on arrival, so nobody undoes this later.